When the authorization screen is restored into the code-entry step (from a deeplink code or from saved state), the resend countdown does not run. It shows a static value, and that value can be negative if the server or restored timer gives one. Going back to phone input can also leave an old countdown running. The resend timer should behave correctly in every path into and out of the code step.

In the two restore branches of the bundle/deeplink handling, both "deeplink code with authorization" and "no deeplink but authorization present", the view model builds a CODE-step state with `seconds = authorization.resend.timeout.toLong()` and never starts the countdown. So the user sees a frozen number and may never get the resend option back. The state built near the top of the file takes `timer.toLong()` as it is, so a negative timeout could show up there too. When the `else` branch falls back to `resetToPhoneInput()`, `timerSubscription` is left alone, so a countdown started earlier probably keeps ticking and writing `seconds` into a state that is back on the phone step.

My plan is to clamp every seconds value with `coerceAtLeast(0L)`. I will call `startResendTimer(state.seconds)` right after each restore assignment, so the timer starts from the value that was actually stored. I will also dispose `timerSubscription` at the start of `resetToPhoneInput`. Clamping at the source is simpler than guarding every consumer. I still need to check that `startResendTimer` disposes any earlier subscription and handles zero cleanly by finishing at once. Tests should cover these cases: a restored CODE state counts down, a negative timeout shows as 0 and resend is available, and after a reset to phone input no further `seconds` updates arrive.